The collect (favorite) state on the bridge web page screen is sometimes wrong. An article or service can show as already collected when it isn't, and tapping collect can act on the wrong saved record. The lookup should match only the exact stored key built from the user id and the URL. Separately, the "支付记录" (payment records) page keeps its fixed title only when loaded over https with extra URL parts. The plain http address gets the fixed title only when it matches exactly. Both schemes should behave the same.

Every place that checks whether the current page is collected builds a key: "收藏列表", then AccountUtil.getUserIdOrEmpty(), then the URL (mUrl or mTrueCollectUrl). It queries UserDao with Properties.Id.like(key) and calls unique(). That happens in the article-detail setup, when a collect bean comes in from the page, in onCollectBtnClick, and when a menu item sets mTrueCollectUrl. A LIKE pattern is not a literal comparison. The underscore matches any single character and the percent sign matches any run of characters. URLs often contain both: underscores in paths, and percent signs from encoding. So the key can match a stored id that differs from it. The result is a false "collected" state, or in onCollectBtnClick a newsId parsed from another record's data. unique() probably also fails when more than one row matches instead of returning one.

The key is fully known and stored as-is, so the fix is an exact comparison with Properties.Id.eq in all four places. I could escape the wildcard characters and keep like, but that adds an escape clause and is easy to get wrong, and nothing here needs pattern matching. All four lookups have to change together. If one stays on like, the button state and the click handler could disagree about the same page.

The payment-records title check tests mUrl.contains for the https address but mUrl.equals for the http one. An http load with a query string or fragment misses the check, and the page title stays mutable instead of being fixed to "支付记录". I'll switch the http branch to contains to match the https branch. The mUrl != null guard stays in front, so a null URL is still handled.

A test should cover a stored collect record whose URL has an underscore or a percent sign. Querying with a different URL that would match it as a pattern must report not collected, and the original URL must still report collected. It should also check that two records that would both match a pattern no longer make the lookup fail. For the title, an http payments URL with a query string should get the fixed "支付记录" title with titleMutable false, the same as the https form.